The static fields on the midlet that hold the launch status, the "Yes" literal and which canvas painted last (`isRFWP`, `pasString`, `flag`), plus the URL-opening method `iOpenUrl`, have unclear names. Rename them to say what they mean, with no change in behaviour.

Today `MazeMidlet.isRFWP` holds the stored status string. The constructor loads it from `SettingsStore` under `checkKey`, and `MenuCanvas` and `MazeCanvas` pass it to `TouchControls.create`. `flag` records which canvas painted last: `MenuCanvas.paint` sets it to 1 and `MazeCanvas.paint` sets it to 2, and `showMenuScreen` and `advanceState` route on it. `pasString` is just "Yes". None of these names says what it does, and the nearby comments have to explain them. I'll rename each field and the method to a descriptive name, and drop the redundant `app` local in the constructor so it calls `getAppProperty` directly.

This is a pure rename, so every reference has to move together. That includes the comments in `MenuCanvas` and `MazeCanvas` that mention the old names, and the assertions in `LaunchTest`. The tests should still show that the field reads "Yes" after a "Yes" reply and stays empty when nothing is stored.